Discount tags in the restaurant list sometimes show the wrong look after scrolling. A recycled row can keep a hidden label, a leftover icon, or a changed background from the tag it showed before. Each tag should always render from its own flags alone.

The bind path gets `tvDiscount`, `ivTagIcon` and `flDiscountTag` from the holder's binding and then runs a `when` over the item's flags. The first true flag decides the style. The branches probably set only what their own style needs: one shows the icon, another hides the text, another swaps the background. None of them resets what a different branch changed. RecyclerView reuses holders, so a row bound earlier as a VIP or subsidy tag carries that visibility and background into the next item. The fix is to reset all three views to a known baseline before the `when` runs: icon `GONE`, text `VISIBLE`, background back to the default.

For the default background I use whatever the layout inflates, not a hard-coded drawable, so the layout XML stays the single source of truth. I capture it once in the `ViewHolder` at construction, before any bind can change it. That means `ViewHolder` needs a body holding that field. I still need to check that every branch sets whatever it changes away from this baseline, or those rows will just show the defaults. The drawable is shared per holder, so I should also check that no branch mutates it in place instead of replacing it. A test should bind a holder with a VIP item and then with a plain item, and check that the icon is hidden, the text is visible and the original background is back.